When the junk scan finishes, the screen hides the scanning view and plays the blur animation on the done image, but the finished-state layout is never actually brought up, so the result screen is incomplete. The scanned-app rows must also keep showing each app's icon and folder label with the reworked list adapters.

Right now, in the nested completion callback, I hide front2, load anim_blur, start it on imgDoneScan and queue a delayed step through ThreadUtils.runUIDelay. Nothing in that path passes layoutDoneScan to doneScan, so the done layout is probably never set up. I'll call doneScan(layoutDoneScan) right after the animation starts. Then it begins with the zoom, and I don't have to tie it to the delayed handler, whose timing serves another purpose. I still need to check that doneScan is not also reached from the delayed step, so it doesn't run twice.

The other part is the row data. The new CleanAdapter and the cpu_cooler RecyclerAdapter read dataClean.image and dataClean.size as plain fields. So the code that fills apps should assign those fields too, not go through setImage and setSize. size holds the package's dataDir, which the rows show as the size label. If getApplicationInfo throws NameNotFoundException, image is left unset but size is still filled in and the row is still inserted. A test should check that doneScan runs once when the scan finishes. It should also check that an inserted row binds both the icon and the dataDir text.